Across the app, view lookups still cast the result of findViewById to TextView, Button and other widget types. The compile SDK's findViewById is generic, so these casts are redundant noise and produce lint warnings. They should go, leaving behaviour unchanged.

In AboutActivity.onCreate, the two TextView local variables for tvAbout1 and tvMoreInfo1 are each obtained with an explicit (TextView) cast around findViewById. They then get HTML-parsed string resources and LinkMovementMethod so their links can be tapped. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The declared type already fixes the type. So I drop the casts and keep the declarations, the Html.fromHtml calls and the movement method setup as they are. I prefer this over switching to view binding, which would be a much larger change than a cleanup warrants.

The same cleanup applies to the other activities and adapters, including row.findViewById calls in adapters. Where a cast result is passed straight to a method, I need to check that the parameter type still lets the compiler infer the type. Once the cast goes, an import that is no longer used, such as TextView, may need removing. No behaviour changes, so the build compiling without these lint warnings is the check.